Tracking floating button clicks is supposed to report only the deeplink's scheme-less path. Query strings, fragments and user info can still leak into the tracked name. Every floating-button event should carry a clean name with none of those parts.

In trackFloatingButtonClick I parse the deeplink with UriBuilderFactory.parseUri, then set fragment, query and userInfo to null, build the string, and strip the "co.thefab.mind://" prefix. The builder probably keeps raw, still-encoded copies of these parts, plus a parsed queryParams collection, next to the decoded fields. If build() reads from rawFragment, rawQuery, queryParams or rawUserInfo, clearing only the decoded fields does nothing. The leftover parts then end up in the tracked name. This likely hits encoded URLs hardest, since their raw values are what get kept.

So I clear each part's raw form along with its decoded or parsed form. That means fragment with rawFragment, userInfo with rawUserInfo, and for the query both rawQuery and queryParams. I need to check how build() chooses between these fields. Resetting the builder another way or parsing with a different helper would touch more code than this one method needs. A test should feed deeplinks that carry an encoded query, a fragment and user info. It should assert the resulting name holds only the host and path.